In the wallet list, the green increase icon and red decrease icon next to each transaction amount never show up, even though the amount text itself displays fine. The arrow icons should appear beside the amount so users can tell income from spending at a glance.

In `WalletAdapter`'s bind logic, each row loads either `ic_increase` or `ic_decrease` with `ContextCompat.getDrawable`, tints it with a `PorterDuff` colour filter (green or red), and attaches it on the left of `holder.amount` via `setCompoundDrawables`. That method uses the drawable's current bounds as they are, and a drawable fresh from `getDrawable` probably has empty bounds, since nothing calls `setBounds` here. So it draws at zero size and the icon is invisible.

I could call `setBounds(0, 0, getIntrinsicWidth(), getIntrinsicHeight())` on each drawable first. But `setCompoundDrawablesWithIntrinsicBounds` does exactly that and keeps the code shorter, so I'll use it in both the increase and decrease branches. The tint stays as it is. A good check is that a bound row's `amount` ends up with a left compound drawable of non-zero size, and that an increase row and a decrease row each get the right icon.